The snapshot routine in the git-backed local history reads badly because its local variables are named after mechanics or copy-paste leftovers rather than what they hold. The porcelain status result is called getDiffOutput/getDiffLines, the shadow branch's tip and tree are commit and treeHash2, and the freshly written commit is commitTree, which is easy to mistake for a tree hash. I want these locals renamed so each one says what it holds: the status lines, the last snapshot and its tree, and the new snapshot. Behaviour must not change. Clearer names matter because the no-op and parent-commit logic hinges on telling these hashes apart.

Right now the snapshot function runs git status with porcelain v2, without optional locks and without untracked files. It parses each non-empty line into a GitStatusLine and stores the raw process result in getDiffOutput and the parsed list in getDiffLines. It then aborts on the first conflicted entry and patches a GitTreeNode rooted at HEAD for each line before calling mktree. Next it runs rev-parse on the shadow branch and on that branch's ^{tree}, and destructures the two output lines into commit and treeHash2. It compares treeHash with treeHash2 to decide on NoUnsavedChanges. Otherwise it calls commit-tree with commit as parent, binds the result to commitTree, force-moves the branch to it and returns Success(commitTree).

None of these names says what the value is. It is not a diff; it is status. treeHash2 only means "the other tree", and commitTree names a git command, not the commit it produced. The intermediate getDiffOutput is used once, so I can chain the pipeline directly into statusLines and drop it. I'll rename commit and treeHash2 to lastSnapshot and lastSnapshotTree, because they are the previous snapshot on the shadow branch. commitTree becomes newSnapshot. I considered leaving the destructuring and adding comments instead. But the comparisons and the -p parent argument read far better when the names carry the meaning, and nearby code is getting the same treatment, such as relativePath and blobHash in the tree node and snapshots in the commit list model.

Order matters in the destructuring. rev-parse prints the tip commit first and the tree second, so lastSnapshot must stay the first element and lastSnapshotTree the second. Swapping them would silently break the no-op check and parent the new commit on a tree object. The conflict check, the log and error messages, the commit message prefix and the branch -f call keep their exact text. Only identifiers change. Because every renamed identifier is local, no callers need updating.

A test should pin down behaviour that must survive the renames. A clean working copy after a snapshot returns NoUnsavedChanges carrying the shadow branch tip. A modification produces Success whose hash is the new branch tip, whose parent is the previous tip, and whose tree matches the working copy. A conflicted file returns Conflict without moving the shadow branch.